The map popup code builds its layout parameters from bare numbers: -2 for the width and height, 51 for the gravity, and 0 for a popup background colour. Readers have to decode these by hand. The values should be stated by name so the intent is clear and mistakes are easier to catch, with no change in behaviour.

In OverItemsAgency.showPop the popup is moved onto the tapped item with new MapView.LayoutParams(-2, -2, item.getPoint(), BOTTOM_CENTER). The -2 values mean WRAP_CONTENT. The alignment already uses a named constant, but the size arguments do not. I will switch the size arguments to MapView.LayoutParams.WRAP_CONTENT. The call and its arguments otherwise stay the same, so the popup still sits bottom-centred on the item's point.

The same magic numbers show up elsewhere, so I'll fix them together. The activities that add the hidden popup view use -2, -2 and 51. 51 is Gravity.TOP | Gravity.LEFT (48 | 3), so I'll spell it that way and import Gravity. The comment that explains -2 gets reworded to match. In AgencyActivity, ColorDrawable(0) becomes Color.TRANSPARENT. Each name must evaluate to exactly the old value. A check can confirm the popup still appears hidden at first, then wraps its text and anchors bottom-centre on the item.